The rectangular background drawn by LayoutNode2 comes out wrong. The fill doesn't cover the node's box, and the shape handed to the fill-paint factory doesn't describe the rectangle either. Nodes with a fill should show a solid rectangle spanning cx by cy at the shifted origin. Gradient or pattern fills sized from that shape should line up with the box.

Right now the two Path2 objects, shape and fillPath, are built by first calling lineTo to (shiftX, shiftY) and then calling moveTo for each of the other three corners before close(). The net effect is one stray segment from wherever the path starts, probably the origin, to the first corner, followed by bare moves that enclose no area. So drawShapeFromPath gets almost nothing to fill. LabelLayout.createFillPaint also receives this degenerate shape, so any bounds it derives for gradients are probably wrong too. The fix is to open at the first corner with moveTo, draw lineTo to the other three corners in order, and let close() finish the fourth edge.

Both paths need the same correction because they are built identically. I'll keep them as separate objects rather than reusing shape, so the drawing code keeps its current structure. A test should render a node with a non-empty fill and check two things: the filled region covers exactly shiftX to shiftX+cx by shiftY to shiftY+cy, and the path's bounds match that rectangle. Zero cx or cy is an edge case worth checking as well.